The layers sidebar fragment is called WelviLixFragment, a name that says nothing about what it is. Anyone reading the spinner listener, the layer list adapter, MainActivity or the tests has to look up the class to learn it is the layers sidebar. Give it a descriptive name that matches the other sidebar fragments, and keep its behaviour the same everywhere it is used.

SpinnerSelectionListener casts `fragment` to WelviLixFragment in modes 0 and 1. Mode 0 applies the selected filter string to `layerListAdapter`. Mode 1 posts a new map type to `viewModel.mapType` only when the value differs. The class doc comment names the same type for both modes. The class itself is fine. The opaque name is the only problem, and it now appears in a dozen places. I'm choosing a plain rename over a typealias or wrapper. An alias would leave two names for the same thing, and the sidebar fragments already follow a `…SidebarFragment` pattern. The package `app.welvilix` is also unclear, but I'm leaving it alone so the change stays a pure type rename.

Every reference has to move together or the build breaks. That covers the casts and doc comment here, the constructor types in ActivityViewModelLambda, LayerEventHandler and LayerVisibilityListener, and the adapter's `changeListener`. It also covers the imports and instantiations in MainActivity and MainActivityResultHandler, the casts in ListItemClickListener, MapSyncAction, FeatureBinding and MultiActionClickListener (including its comment), the LayerActionListener helpers, and ExternalLayersTest. Probably layouts or manifests need checking for the old name too. Behaviour doesn't change, so the existing layer-sidebar tests passing with only the type name updated is the check.